On the banner screen, tapping to call a phone number after the user has already denied the CALL_PHONE permission once only shows a "请授权！" toast. The system permission dialog never appears again, so the user cannot grant access and the call cannot be placed. The permission should be asked for again.

When CALL_PHONE is not granted, the code checks ActivityCompat.shouldShowRequestPermissionRationale. If that returns true, which is typically the case after one earlier denial, it only shows a "请授权！" toast and does nothing else. Only the else branch calls ActivityCompat.requestPermissions with MY_PERMISSIONS_REQUEST_CALL_PHONE. So after a single denial, every later tap just shows the toast and the user has no way to grant the permission from this screen.

The smallest fix is to keep the toast as the rationale and then make the same requestPermissions call the else branch makes. That way the grant result reaches the same callback for MY_PERMISSIONS_REQUEST_CALL_PHONE, and that handler needs no changes. The alternative is a rationale dialog that requests only after the user confirms. It is nicer UX but more code than this bug needs. A test should check that after one denial the next tap shows the system dialog again, and that granting it places the call.